KDFReceiver.onReceive names the broadcast payload `stringExtra` and copies TAG into a pointless local `str` before logging. This makes the handler harder to read than it needs to be. It should be tidied to use clear names and the tag directly, with behaviour unchanged.

In onReceive the "data" extra is read into `stringExtra`. TAG is then copied into a local `str`, which is used only as the tag argument for two LogUtils.debug calls. The alias adds nothing, and `stringExtra` says how the value was fetched rather than what it holds. I'll rename it to `data`, matching the extra key, drop `str`, and pass TAG directly. The sibling FQDataActivityLifecycleCallbacks gets the same treatment: `onTick(long l)` becomes `millisUntilFinished`, and the redundant `final Activity activity1` copy goes. The anonymous listener should then capture `activity` directly, so I need to confirm that parameter is effectively final or declared final.

Behaviour must stay identical. The empty or missing extra still short-circuits through TextUtils.isEmpty. A missing "action" still throws JSONException into the existing catch. The log messages keep the same text and tag. A test only needs to pin this down: an empty, missing or action-less payload is ignored, and a "login" action still reaches requestParams.